The history screen's listeners cast every element of activity.histories to VideoInfo before calling isCheck, setCheck or getVideoid. These casts are noise and hide the list's element type. The goal is to remove them so the history code reads cleanly and the compiler checks element types.

Today the delete listener walks activity.histories and casts each element to VideoInfo to test isCheck, and casts each checked element again to read getVideoid for the "videoid=?" where-clause. It then hands the collected pairs to historyDao.delete. The casts are only needed because histories is probably declared as a raw or loosely typed list. The cleaner fix is to give histories a VideoInfo element type on the activity, rather than keep casting at every call site. With that in place, each get(i) already yields a VideoInfo and the VideoInfo import in this listener becomes unused.

The same declaration drives the selection, edit, select-all and item-click listeners, so all of them have to drop their casts together, or they will still compile but look inconsistent. Behaviour should stay identical: the same items are checked, and the same where-args go to delete. It is worth checking that deleting with nothing checked still passes an empty list. The raw new Pair remains, and tightening it is optional.